The EventReporter test that stops the pay server and reports a pay event only waits a fixed second before moving on. It is slow, and it is flaky when an upload's answer arrives late. The test should wait until every pending upload has been answered, however long that takes.

Today the test reports a pay start and waits for the server to receive it. It then stops the server, reports EVENT_PAY, and does Thread.sleep(1000) and a single ShadowLooper.idleMainLooper() before pointing ServerConfig.baseUrl at a fresh PayServer. The sleep assumes the failed upload finishes and puts its events back within one second. If it finishes later, the next server can see a different set of events. If it finishes sooner, the time is simply wasted. The first upload's answer is also never awaited before the stop, so a late success callback could overlap with the failure path.

I would rather wait on the real condition than tune the delay. CountStore keeps a private "sending" map of uploads still in flight. The new helper polls through the existing pay.await, idles the main looper on each try so answers posted there get delivered, and returns once that map is empty. I call it once after the first assertion and once in place of the sleep. Reaching the private field by reflection is brittle. If it is renamed, the test fails at getDeclaredField, which is at least loud. The other option is adding a test hook to CountStore, and I would rather not touch production code for this.